On the main screen in landscape, dragging a finger sideways over a playing video seeks much too far. A slow drag jumps far past where it should, because each small movement seeks again by half the whole distance from where the finger went down. A drag should seek by about half its length, however many move events it produces. A drag when no player exists yet crashes the app, and should simply do nothing. Separately, the search button sometimes opens search with the wrong category instead of the tab the user has selected.

In the landscape branch of dispatchTouchEvent, ACTION_DOWN stores oldClickX. Every ACTION_MOVE then compares ev.getX() with that point. Once the gap passes 10 px, it seeks to getCuttentPosition() plus or minus half the gap. oldClickX never moves, so each later move event adds half the full distance again on top of a position that has already moved. The seeks compound. The comment on the field even describes it as a fixed origin for the whole drag. That matches the code, but it is the cause of the bug.

The smallest fix keeps the existing formula and moves oldClickX to the finger right after each seek, in both the forward and backward branches. Each seek then adds only half of the new movement, and the total comes to about half the drag length. I prefer this to remembering the position at ACTION_DOWN and seeking to that position plus half the offset. That would need a new field, and it would fight with playback moving the position during the drag. The 10 px dead zone stays as it is. Because oldClickX only moves when a seek fires, small moves still add up until they cross the threshold. A reversal is measured from the last seek point. I'll update the field's comment and the inline comment to say this. The search and collect screens have the same handler, so they need the same reset.

Both the move branch and the up branch call fragmentList.get(selectTabPosition).getPlayView() and use the result directly. Before anything has played, that is probably null, and the drag throws. I'll keep the view in a local and check it for null before isPlaying() in both places. In the search button case, the intent passes videoTypeList.get(position). But the rest of the touch code finds the current tab through selectTabPosition, and `position` probably holds something else or an old value. So I'll use selectTabPosition there.

Tests should check three things. A drag split into many small moves should seek by roughly half its length, not by a growing sum. A horizontal drag in landscape with no active player should not crash. The search button should pass the selected tab's type name.